The composable restart lambdas, such as the report reason tile, sit on an unclearly named base class and return an unclearly named unit value. They should use the standard Kotlin lambda base and Unit, so any code expecting the usual Kotlin types handles them correctly.

ReasonItemLambda keeps the tile's reason, selected flag, click handler and changed bits. Its e(composer, ignored) calls PrilarelUi.reportReasonItem again with them and returns a5.n_2.a. The class extends o5.k_2 and implements n5.e_2. It is unclear what those two names mean. If a5.n_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that checks for Unit could probably get it wrong. I plan to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I will keep n5.e_2 and the reportReasonItem call as they are, so this is only a type cleanup and the behaviour stays the same.

The same change has to be made in every sibling lambda that uses the o5.k_2 base. That includes l_2, g0_2, ToolbarLambda, ShareIcon, ResultContentLambda, NavigationItemContentLambda and the other ReasonItemLambda. That last one also needs its o5.j.a equality calls switched to Intrinsics.areEqual. These classes still call super(2) in their constructors, as ShareIcon does, so Lambda has to accept the arity. A test should check that calling e returns kotlin.Unit.INSTANCE, that the arity stays 2, and that the recomposition path still draws the tile.